The reset-password case in the binder mapper is hard to read. It casts all twelve mapped views into locals with meaningless names like text, layout1, text2 and button1, and then passes only six of them to the ResetPasswordBinding constructor. The unused casts, the unused ids local and the imports they need make it hard to check that the constructor gets the right views in the right order. I want this case reduced to just the views the binding takes, with names that say what each one is. Behaviour should stay exactly the same, so the code is easier to review and to keep matching the layout.

In case 11, for the tag "layout/activity_reset_password_0", the mapper calls mapBindings with 12 slots and ResetPasswordBinding.sViewsWithIds. It then casts every slot into a local. There are four TextInputEditTexts, four TextInputLayouts, the root ConstraintLayout, two MaterialButtons and a NestedScrollView. The constructor receives only the views from indices 11, 0, 9, 5, 1 and 2. The TextInputLayouts, the scroll view and the edit text at index 7 are cast and then dropped. There is also a local ids that holds sViewsWithIds and is never read. Because of the generic names it is hard to tell which argument lands in which constructor slot.

I plan to keep only the six casts the constructor needs and name them after their role: confirmPasswordField, container, newPasswordField, otpField, submitButton and resendButton. The button names match the submitButton and resendButton fields in ResetPasswordBinding. The field names come from the constructor order and are probably accurate. I will confirm them against the layout ids before settling. I also drop the unused ids local. That leaves the NestedScrollView and TextInputLayout imports unused, so they go too.

Dropping a cast is not purely cosmetic, because each cast would throw ClassCastException if the view at that index changed type. After this change only the six kept indices are type-checked here. Slots 3, 4, 6, 7, 8 and 10 are no longer checked, including the unused edit text at 7. That is acceptable because nothing in this code reads them. I will not try to re-add checks for them. The argument order must stay exactly 11, 0, 9, 5, 1, 2, and the existing comment already records this. The mDirtyFlags = -1L assignment and the tag clearing after it stay as they are.

The related binding classes get the same treatment: inline their temporaries and give listener variables descriptive names. A test should inflate activity_reset_password and get a binding back through the mapper. It should check that submitButton and resendButton are the views at indices 1 and 2. It should also check that tapping each button reaches the right ResetPasswordClickListener, id 0 for submit and id 1 for resend.